Saving a drawing can destroy the previous copy. If the write fails partway, for example when storage is full or memory runs out, the old file is already gone and a truncated file may be left in its place. The save callback still reports success for any non-empty file, and loading a damaged file can return partial data. A failed save should keep the last good drawing, report failure, and never load as a half-drawing.

Right now saveBytesToFile deletes the file at outPath first and only then creates and writes it again. Any exception during the write therefore leaves either no file or a truncated one, and the earlier good drawing is lost. saveEditToGson returns nothing, so DrawImpl.saveDataInfo guesses the outcome by checking that the path is a file with length greater than zero. A truncated file passes that check. On the read side, readFile catches exceptions after appending some lines to its StringBuilder and returns whatever it has collected, so a bad read produces a partial, broken document instead of an obvious failure.

I will write the bytes to a sibling file named after outPath with a temporary suffix, then rename it over outPath. The old file stays whole until the new bytes are completely on disk. On an exception I delete the temporary file and return false. saveBytesToFile and saveEditToGson both return a Boolean, with the rename result counting as success. saveEditToGson also returns false for both Exception and OutOfMemoryError. DrawImpl then forwards that result to the listener directly and no longer needs its File import. In readFile, clearing the builder inside the catch makes a failed read come back empty. I should still confirm that callers treat an empty result as "no drawing". I also need to check that renameTo replaces an existing destination on the target platform, and that createFile copes with a temporary file left over from an earlier crash. Tests should check three things. A forced write failure leaves the original bytes untouched and reports false. A successful save reports true and leaves no temporary file. A read that fails midway returns an empty string.